The home (Beranda) screen crashes or misbehaves after you leave it and come back. The auto-scrolling horizontal lists touch RecyclerViews from a background timer thread, which can throw or act unpredictably. Each resume also stacks another set of scroll timers on top of the old ones. LiveData observers stay tied to the fragment instead of its view, so after the view is recreated they pile up and can touch a dead binding. The banner view is never released when the view goes away. I want the home screen to survive leaving and returning without crashes, duplicate updates or scrolling that speeds up over time.

Right now, in onViewCreated, every LiveData on the view model is observed with the fragment itself as the lifecycle owner. That covers toastMessage, profileData, finpayBalance, finpayStatus, errorMessage, bannerList, isLoading, feedResult and activationResult, and the same goes for BerandaEvents.menuEvent and BerandaEvents.refreshEvent. A fragment's own lifecycle outlives its view. When the user navigates away and back, onDestroyView and onViewCreated run again while the fragment stays alive. The old observers are never removed, so each return adds another IndexedObserver, BannerObserver and so on. They then fire into callbacks that use mViewDataBinding, and for a while that can be the binding of a destroyed view. The fix is to pass viewLifecycleOwner in each of these calls. The indices given to IndexedObserver and IndexedCallback don't change, so the dispatch by index keeps working.

The three TimerTask inner classes, ScrollFirstListTask, ScrollSecondListTask and ScrollThirdListTask, each read the LinearLayoutManager of rvListArtikel, rvListServices or rvListArtikelRight1. They then call smoothScrollToPosition directly from run(). java.util.Timer runs that on its own background thread, and the existing comment even says so. Touching RecyclerView and layout managers off the main thread is not allowed. I'll wrap each body in activity?.runOnUiThread. The null-safe call also means that once the fragment is detached, a late tick does nothing instead of crashing. Handler.postDelayed or coroutines would be cleaner, but keeping the Timer keeps this change small and leaves the scheduling (2000 ms delay, 5000 ms period) as it is. I'll fix the comment so it no longer says the work runs on the background thread.

In onResume a fresh Timer is assigned to scrollTimerFirst, and probably to the second and third ones further down. The comment admits the old timer is only cancelled in onStop. A resume without a matching stop, or any other path that reaches onResume twice, leaks the previous Timer, and the lists then scroll at double rate. Before creating new timers I'll cancel scrollTimerFirst, scrollTimerSecond and scrollTimerThird with safe calls, so the cancel in onStop stays and the new one just guards against repeats. Calling cancel on a Timer that is already cancelled is harmless, and the safe call covers the first resume, when the fields are still null.

onDestroyView currently just calls super. The banner view vBanner probably holds its own auto-play handler or listeners. I'll call mViewDataBinding.vBanner.onDestroy() before super.onDestroyView(), while the binding is still valid. I still need to check that the banner class really has an onDestroy method that is safe to call once per view.

One edge case stays: a queued runOnUiThread block can still run after the timer is cancelled in onStop, and even after onDestroyView. In the normal order onStop comes before onDestroyView, so this should be rare. Also, an empty list gives lastIndex of -1, and the wrap logic then picks a target position based on x, as the existing comment notes. I'm not changing that behaviour here.

For tests, I'd drive the fragment through FragmentScenario, recreating the view several times. Then I'd check that each observer fires exactly once per emission, and that refreshEvent triggers a single callback. Calling onResume twice in a row should leave only one active timer per list. I'd also advance the scroll tasks and confirm smoothScrollToPosition runs on the main looper without an exception. Destroying the view should call the banner's onDestroy.